The LDAP import test opens its own ServerManager window, building an SGUI by hand, and never closes it. It also carries a private loop that searches every window for a JOptionPane and disposes it. Other window tests already share one way to open the window, answer dialogs and put the settings files back afterwards. Running two SGUI windows in one JVM breaks unless that shared setup runs first. The LDAP test should open and close the window the same way the others do, and it should leave the working folder's settings as it found them.

Today LdapImportTest.start builds a ServerManager and constructs an SGUI on the event thread itself. The comment there says the window loads the settings files, so the test's own LDAP settings are written after it. Nothing closes that window, and stop only shuts the in-memory directory down. To read the import's result, the test calls its private nextDialog. Every 100 ms, for up to 300 passes, nextDialog walks Window.getWindows() and looks inside each showing JDialog for a JOptionPane. It takes the message of the first pane it finds and disposes that window, with a recursive pane helper doing the search.

The trouble is that this duplicates, and conflicts with, the helper the window tests already use, SmanWindow. Its class comment says a second SGUI in one JVM needs the text actions named back first. It also says the first open moves the working folder's settings files aside, and that reset closes the windows and restores the files and shared settings. If LdapImportTest builds its own SGUI, that rename step is skipped and the files are never restored. So whichever window test runs next in the same JVM inherits this test's leftovers. TestSCMListenerTest has the same problem: it calls sman.start() and disposes only the gui.

SmanWindow is package-private today. So the first thing I need is to make the class public, along with open, reset, click, type, useDatabase and waitFor, which lets the listener-package tests use them. I'll add a public OK constant, read from UIManager's "OptionPane.okButtonText". That way a test can say answer(OK), which presses the OK button on the next option pane and returns its message. In LdapImportTest, start becomes sman = SmanWindow.open(), and the TSProperties security settings for ldap.host, ldap.port and the rest are still written after it. I'll reword the comment so it no longer claims the window loads the settings files. stop now throws Exception and calls SmanWindow.reset() before ds.shutDown(true). Each nextDialog() becomes answer(OK), and nextDialog, pane and the java.awt, JDialog and JOptionPane imports go away.

I prefer answer(OK) to keeping a dispose-based helper. Pressing OK is what a user does, and the shared helper already knows how to wait for a dialog. Disposing the window skips the option pane's own close path. It would also mean a third copy of the same search code.

I need to watch the ordering in refusals. The import listener is started with invokeLater, and the test then waits for its dialog, so answer must not run on the event thread. The sman.setStarted(true) / finally setStarted(false) pair stays where it is, around the second refusal. Reset runs once in @AfterClass, after both tests. It must come before the directory shuts down, so no window is left that still points at the server. Because open moves the settings aside, the LDAP properties the test writes belong to the fresh first-run state, and reset should put the kept-aside state back.

In TestSCMListenerTest, the equivalent is SmanWindow.open().gui, then a click on useSCMcheckbox, then a click on addNewSCM. After that, SmanWindow.dialog finds the dialog titled MSG_ADD, and closeDialog disposes that dialog. The tests should still show the same results. The import should report MSG_LDAP_IMPORT_DONE followed by 2, and a second run should report 0. An empty selection and a started server should each give their refusal text. Above all, after this class finishes, another window test in the same run should find the settings files and the text actions the way it expects them.